Outside China, sign-up stalls after the endpoints are fetched, because the device's stored push token is never registered and so nothing moves the flow forward. Once endpoints arrive, the token should be sent automatically, so registration continues and push notifications reach the device.

Right now `fetchEndsPoints` collects the states from `interactor.fetchEndpoints` and only logs "Endpoints fetched". The sign-up flow waits on `pushState` to advance. In the China region the sign-up sends the token itself, but elsewhere nothing sends it after the endpoints load. So the token is never registered and the flow has no push result to move on with.

When the collected state is `EndpointsRepository.EndpointsState.Success` and `userRegion.isCHINARegion()` is false, I'll call `sendPushToken` with a "fcm" `PushNotification` carrying the token stored under "aliyun_token" in `sharedPrefs`. Checking for Success matters because the token can only go out once there are endpoints to send it to. Leaving China out avoids sending the token twice. If the stored token is missing it comes through as an empty string; someone still needs to check how the backend handles that. A test should check three things: the token is sent exactly once on Success outside China, it is never sent for China, and it is never sent on non-success states.